The vertical banner adapter that lists hot game names is called TradingCircle_Recharge. It has nothing to do with recharging, so readers of the home, kefu, myhome, purchase and all-games screens are misled about what it does. Give it a name that matches its role as the home search banner.

Today, TradingCircle_OnlyActivity builds its vertical banner from TradingCircle_Recharge. That Java class extends TradingCircle_BaseBannerAdapter over TradingCircle_QryHotGameBean, shows each item's game name and passes a tapped item to its listener. The name suggests payment flow, which is wrong. In the home fragment, the tap on this banner is logged as "Home_search", so a name around home search fits the real use better than something generic. I am choosing TradingCircle_HomeSearchAdapter. It also follows the Adapter suffix that sibling classes like TradingCircle_RentingAreaAdapter already use.

This is a pure rename, so behaviour must not move. The constructor still takes the list and the listener, and every click target and argument stays as it is. In this activity that means the fixed "1" and "2". Each reference to the class has to change along with the class and its constructor: the imports and calls in the kefu, myhome, purchase, home and all-games screens, plus the field types in the home and all-games fragments. Any stale reference left anywhere would stop the build. A compile, plus a check that tapping a banner still opens the same detail screen, covers it.